The scanner favourites list adapter carries inline comments that just restate what the next line does: the null-list fallback, the title fallback, the date formatting, the click handler's position lookup and the dialog's outside-touch behaviour. They add noise and can drift out of step with the code. The wanted outcome is an adapter with those narrating comments gone and its behaviour exactly as it is now, consistent with the same cleanup across the scanner and parking screens and their bindings.

Right now the ScannerListRecyclerAdapter constructor stores the given list and replaces a null one with a new ArrayList. onBindViewHolder sets the title from the item, or from the qr_favourites string when ListUtils.isNotEmpty says the title is empty. It also formats the date with qr_favourites_date_format when one is present. The item view holder's click listener builds an Intent for ScannerWebActivity with the item at getAdapterPosition() under "OBJECT". showDeleteDialog builds a Dialog with setCanceledOnTouchOutside(true). Every one of these steps has a comment above it that says the same thing in words. Some of those comments make claims I would rather not keep tied to the code, such as the exact text of the missing-date fallback.

I am only deleting the comments and leaving every statement as it is. Rewording them would keep the same drift risk. Moving them into a class-level doc would separate the explanation from the code it describes. The code reads clearly without them: the null check, the if/else fallbacks and the getAdapterPosition() call say what happens. The same kind of narrating comment is probably being removed from the related activities and view-binding classes in this cleanup, so this file should match them.

Since nothing executable changes, there is no behaviour to fix. Tests should still hold the existing behaviour in place. An adapter built with a null list should probably report zero items. A blank title should bind the favourites label. A click should open ScannerWebActivity with the item at the holder's current adapter position. I only need to confirm the file still compiles and any existing adapter tests still pass.